The invitation poster screen configures its 3D banner through methods and a listener interface whose names are unreadable strings like OooOo and OooO0o. That makes the setup and callbacks impossible to follow or maintain. Give the banner API readable, descriptive names, with no change in behavior.

Right now `InvitationPosterActivityV2` builds `banner_3d` with an opaque chain. It passes in the data, a flag and `qrBitmap`, sets margins of 10 and 70 and a value of 10, finalizes the config, and attaches a `BannerViewPager` listener. That listener has two callbacks. The first stores `currentPosition`, which the poster dialog uses as an index into adlist, and leaves exactly one dot showing carousel_s. The second only logs.

From their arguments and bodies I can tell what each step does. So I'll rename them in `BannerViewPager` itself: `initBanner`, `addPageMargin`, `addRoundCorners`, `finishConfig`, `addBannerListener`. The nested interface becomes `OnClickBannerListener`, with `onPageSelected` and `onBannerClick`. Only the names change. Arguments and call order stay the same.

Every other caller and implementer of these names has to be updated together with this file, and I still need to search the project for them. A test should check two things. Selecting a page still updates `currentPosition` and the dot highlight. A tap still reaches `onBannerClick`.